The event header DTO exposes several single-character flag and status fields: create stage, create status, need-accounting, business data status, preview flag and reverse status. Their getters assume the stored value is always a Character and fail with a ClassCastException when the column holds something else, such as a one-character String or a numeric code loaded from storage or filled in generically. These fields should read back as a Character whatever compatible form the value was stored in, and null should stay null, so that callers inspecting event status don't crash.

Each of the six getters, getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus, returns a plain cast to Character of _getParamBufferColumnValue at its column index. A comment above getCreateStage justifies this: the typed setters accept only Character, so a value written through them reads back unchanged. That is true for the setters, but the parameter buffer is probably filled by other paths too, such as index-based writes from the collection base class or rows loaded from the database. Those can leave a String like "A", or a number, in the slot. The cast then throws, even though the value clearly means a single character.

I could narrow the typed setters further, or change every loader to convert before writing. But I don't own every producer of the buffer, and a fix at write time would miss paths I don't know about. Making the getters tolerant at the one place where the value is turned into a Character covers every source. The project already has a shared conversion helper, ObjectConverterFactory, in kd.fi.v2.fah.converters.common. Its getCharacter should give one consistent rule for turning arbitrary objects into a Character, so I'll route all six getters through it instead of writing ad hoc instanceof checks in this class. The comment defending the cast becomes misleading, so it goes.

Edge cases depend on what getCharacter does, and I still need to look at it. I need to know that null in gives null out, since unset flags are probably common. I need to know how it treats a String longer than one character, or an empty one: does it take the first char, return null, or throw? A Character already in the slot must come back as itself, so the setter round trip keeps working. The setters themselves keep their Character parameters and need no change. The other getters in this class that return other types, like the line count, may have the same cast pattern. They are outside this fix, but worth a later look.

Tests should check four things. A value written through each setter reads back identical. A one-character String placed directly into the buffer at each of the six indexes reads back as the matching Character rather than throwing. A null slot yields null. Whatever getCharacter does with empty or multi-character strings should be pinned down, so that a later change to the converter does not silently change how these status flags are read.